The "other books" grid never displays its rows. The adapter's methods named `o` and `p` and its holder class based on `RecyclerView.b0_2` don't match anything the RecyclerView or Firebase adapter expects. As a result, no rows get created or bound, and tapping a book doesn't open its link. The grid should show each book's title and picture, and each tile should open the book's link.

OtherAdapter extends FirebaseRecyclerAdapter<Other, OtherAdapter.AppViewHolder>. It defines `o(ViewGroup, int)`, which inflates R.layout.other1 and wraps it in an AppViewHolder. It also defines `p(holder, position, model)`, which attaches a fresh LinkClickListener to `holder.clickLayout`. Neither name is one the adapter framework calls. The holder extends `RecyclerView.b0_2`, which is an unclear name and not the standard base class. I'll rename them to `onCreateViewHolder` and `onBindViewHolder` and make AppViewHolder extend `RecyclerView.ViewHolder`. With that, the existing @Override annotations line up with real supertype methods and the framework actually drives them. I won't add a shim that forwards to `o` and `p`, because nothing else should depend on those odd names. Other call sites still need a check in case anything references `o`, `p` or `b0_2`.

Creating a new listener on every bind stays as it is, because recycled holders must open the link of the model they currently show. The tests should cover three things. The grid's rows and cells should carry the expected titles such as "Zoology" and "Botany", with a non-null image drawable. Searching should narrow and reorder the titles. Stopping the screen should clear the grid.